In the diary resource downloader, the local that holds the incremented download position is called `len`. It reads like a list length, which makes the bounds check against `needDownloadList.size()` confusing. Rename it so the name says it is the next index, with behaviour left exactly as it is.

In two places, the skip branch for empty or out-of-directory entries and `advanceDownload`, the code pre-increments `item.currentDownloadIndex` into a local named `len`. It then compares that local with `item.needDownloadList.size()` to decide between downloading the next entry and posting success. The value is the position of the next entry, not a length, so `len < size()` reads as though two sizes are being compared. That hides the fact that this is an ordinary index bound check. I'll rename the local to `nextIndex` in both spots so the intent is clear and the two sites match.

I'm keeping the local rather than inlining `++item.currentDownloadIndex` into the condition. Having the increment on its own line makes the side effect easier to see. The change is purely a rename: the comparison, the increment and the success posting stay the same. The existing tests should pass unchanged, and no new test is needed.